The rendering code passes raw OpenGL enum numbers, such as 5888 for the model-view matrix mode, into GL calls. A reader has to look each number up to know what it means, and a mistyped value fails silently. The calls in Camera's view setup, and the similar ones elsewhere in the renderer, should use the named OpenGL ES constants so the intent is readable.

In Camera.applyView, both branches call glMatrixMode(5888) before glLoadIdentity and GLU.gluLookAt. The targetMode branch looks from eyeDest to focusDest with world up, and the orbit branch uses eye, focus and up. 5888 is GL_MODELVIEW, and only a comment says so. I want to replace the literal with GL10.GL_MODELVIEW, which means importing javax.microedition.khronos.opengles.GL10 in this file. That is the interface whose methods these calls already reach through GlGraphics.getGl(). The compiled value stays the same, so behavior does not change. The comment above the first call now says what the constant already says, and I could drop it.

The same cleanup applies to CharacterSelectScene, GlGraphics, TextTexture, SkillWheelRenderer and ScreenFader. There, texture, wrap, filter and env-mode numbers become their GL10 names, and the crop-rect value becomes GL11Ext.GL_TEXTURE_CROP_RECT_OES. ScreenFader already uses static imports, so it only needs GL_REPLACE added. Here a qualified GL10 reference with a normal import fits the file's small footprint. No new test is needed beyond confirming the build compiles and the camera view renders exactly as before.